Callers that pass named arguments to the profile fetch cannot reach it today: `fetchProfile` takes `profileId`, `viewerId` and `token`, but those callers pass `bundleId`, `modId` and `ref`. Those names should work, so profile pages load again with the same request and the same result.

Today `fetchProfile(profileId, viewerId, token)` reads `/v1/profiles/<encoded id>`. It adds `viewer` to the query when a viewer is given and hands the token to `read`. It then builds a `ProfileSummary` from the `profile` object, or from the whole reply, with followers, following, clips, likes, followed, bio, links, badge and supporters. The request and the parsing are fine. The problem is only the signature: a caller that names its arguments `bundleId`, `modId` and `ref` does not match these parameter names. The names are unclear for what they carry, but callers depend on them, so I rename the parameters and leave the body's behaviour as it is. The KDoc should say which parameter holds the profile id, the viewer and the token. It should also note that the names exist for callers who pass them by name.

I considered keeping the old names and adding an overload with the new ones. The two would have the same types, String, String? and String?, so they would clash. Changing the callers is probably not practical, since they already rely on these names. Any positional caller is unaffected. Any caller still using the old names has to be checked. A test should call `fetchProfile(bundleId = …, modId = …, ref = …)`. It should check that the path and the `viewer` query are as before, that the token still goes to `read`, and that the viewer is left out of the query when `modId` is null.